The shared callback class `e` (the one carrying the "API request timed out" fallback) also implements callback interfaces and helpers for libraries the app never routes through it: media3 listener events and mp4 boxes, Crashlytics' report transform, datatransport callbacks, the Facebook topics feature flag, a Compose transfer function, coil view sizing and a RecyclerView debug string. Nothing in the tree constructs or calls these. They tie the class to library internals and make it hard to see what it actually does. It should keep only the behaviour the app uses, with that behaviour unchanged.

Right now `e` takes a kind in `a_4` and implements a long list of interfaces: `j`, media3's `ListenerSet.Event`, Guava's `Function`, RxJava's `Function`, `ViewPager2.PageTransformer`, Facebook's `FeatureManager.Callback`, and datatransport's `j` and `g`. Its `apply` switches on `a_4`. Kind 7 casts the input to an mp4 box type. Kind 13 treats the input as a `Throwable`: a `TimeoutException` becomes `Observable.just("API request timed out")` and anything else becomes `Observable.error`. Every other kind goes to `DataTransportCrashlyticsReportSender.a`. There are also a no-op `b(Exception)`, an `onCompleted` that sets the Facebook topics flag behind the crash shield, a transfer function `i`, an `invoke` that only touches the listener's class, and a second constructor that drops the media3 event time and payload. The companion holds coil sizing helpers `c` and `d` and a RecyclerView helper `j`, next to `e` and the analytics logging helper.

The problem is that the app only uses the RxJava timeout fallback and the page transformer. Everything else is library plumbing that nothing in the tree creates or calls. It pulls imports like `RecyclerView`, `CrashlyticsReport` and `DataTransportCrashlyticsReportSender` into this file and hides the one branch that matters. I plan to cut the class down to `io.reactivex.rxjava3.functions.Function` and `ViewPager2.PageTransformer`. I'll drop the other interfaces, the overrides that exist only for them, the secondary constructor, and the companion's `c`, `d` and `j`. `e`, the logging helper and whatever else the companion holds stay as they are.

Another option is to keep the `when (a_4)` in `apply` and delete only the unused branches. With one remaining path, though, a switch would imply choices that no longer exist. So `apply` will always run the timeout handling. The catch is that today that path only runs when `a_4` is 13. If some caller builds `e` with another kind and passes it where an RxJava function is expected, it now gets the timeout fallback instead of the Crashlytics transform. Before finalising, I'll check each construction site of `e` and confirm that every RxJava use passes 13. I'll also confirm that `a_4` is still needed for the page transformer or other members, which is probably why the field stays.

The edge cases in `apply` don't change. A non-`Throwable` input still fails on the cast. A `TimeoutException` still yields the fixed message. Subclasses of `TimeoutException` still match the `is` check. The class doc comment should say which library kinds were dropped and why, so nobody goes looking for them.

A few other places need attention. The whole project must compile without references to `e.c`, `e.d`, `e.j`, the three-argument constructor, or `e` being used as a media3 event, Guava function, Facebook callback or datatransport callback. If it doesn't, those call sites have to be handled rather than this class restored. The same clean-up applies in parallel elsewhere: class `n` loses its Firebase sessions, jsoup, PayU and datatransport roles and its `apply` becomes unconditional, and `c` in the font package loses its PayU packet framing and Compose font loading. I'll keep the style consistent across all three. Imports that only served the dropped code, including `RecyclerView`, `CrashlyticsReport` and `DataTransportCrashlyticsReportSender`, go too.

A test should fix the behaviour that remains. Passing a `TimeoutException` to `apply` should give an observable that emits exactly "API request timed out". Passing any other throwable should give an observable that errors with that same instance. Both should hold for the kind the real callers use. A compile-level check that nothing still needs the removed interfaces or helpers is the other half of the assurance.